Parceling and unparceling ShareMediaContent crashes with a ClassCastException. Writing it out and reading it back, for example when it is passed through an Intent or across a process boundary, should work for any media list and give back the same items in the same order.

Right now the parcel constructor casts the Parcelable[] returned by readParcelableArray straight to ShareMedia[]. readParcelableArray probably builds a plain Parcelable[] at runtime, so that cast fails whatever the array's length, even when it is empty. writeToParcel has the same kind of fault: it casts media.toArray() to ShareMedia[], but toArray() with no argument returns an Object[]. So serialization probably throws too, at least for ordinary list implementations.

On the read side I keep the single readParcelableArray call with the ShareMedia class loader, then copy the result into a real ShareMedia[] with Arrays.copyOf, passing ShareMedia[].class as the target type. Wrapping that in Arrays.asList keeps media a fixed-size list, which is what the existing comment promises. On the write side, toArray(new ShareMedia[0]) gives a correctly typed array. Write order stays the same: the superclass fields first, then the array. A test should round-trip content with several media items and with an empty list, and check that the items and their order match.